The offline vehicle-ownership submission entity and the related request/response models label their JSON keys with an unclear `y44` annotation from `unnamed`. Gson needs to actually use those key names. Otherwise fields such as RegistrationNo and OwnerUID may go out or come back under the wrong keys.

Right now `VehicleOwnerShipOfflineSubmit` tags `registrationNo`, `coOwnerUID`, `ownerUID`, `ownerIsASecretariat` and `submitStatus` with `@y44("...")`, imported from `unnamed`. Nothing in the file shows that Gson knows about that annotation. If Gson doesn't recognize it, serialization probably falls back to the Kotlin property names, so "RegistrationNo" would go out as "registrationNo". The fix is to use Gson's own `SerializedName` with the same key strings. I considered writing an adapter that understands `y44`, but that would be heavier and would have to be kept in step with every model.

The Room annotations should stay as they are. That includes `@ColumnInfo(name = "UserId")`, the primary key and the unique index on registrationNo. `SerializedName` only affects JSON, not the table schema, so no migration is implied. The same swap has to happen across the sibling models: the Aadhaar submit request and response, the village profile models, `RiceCardHolders`, and the Java `WFHHouseHolds` with its `NameAlias`. A test should round-trip this entity through Gson and check that each field lands on its exact capitalized key, "Co_OwnerUID" included.